Password handling treats null as a quiet special case. Hashing a null password stores nothing, and checking against a missing stored value returns false before the normal check runs. A null password should not quietly become "no password". A missing stored value should be treated like any other value that does not match.

Right now `hashPassword` returns null for a null password, so an account can end up with no stored credential without anyone noticing. `checkPassword` returns false as soon as `stored` is null and skips the path every other value takes. I want to remove both shortcuts rather than add more null branches around the callers. `hashPassword` should then always salt and derive a key, and it will probably fail inside `deriveKey` if it gets null. In `checkPassword` I'll set `colon` to -1 when `stored` is null, so a missing value goes the same way as a stored value without a colon.

The colon-less branch inside the try still needs a look. I need to be sure it does not dereference `stored` when it is null, or that whatever it throws is caught and turned into false. I also need to check every caller of `hashPassword` for places that pass null on purpose. Tests should pin down that a null stored value still gives false, that values with and without a colon behave as before, and what hashing a null password now does.